The helper class that stores everything the listener chooses, including ads consent, favorites, recents, added stations and the wake-up alarm, is named as if it only handled consent. That misleads anyone reading the player screens, the mini player or the navigator, who sees favorites and recents going through something called consent. Give it a name that matches what it holds, and keep all stored data and behaviour exactly as they are.

The class's own doc comment already says it keeps the ads consent, favorites, recents, added stations and the wake-up alarm in SharedPreferences, so the name ConsentHelper is simply too narrow. In the mini player view, the favorite toggle writes the flag keyed by the stream URL and then reads it back to choose the filled or outline white heart. The bind path reads it again when a station is shown. All of that is general preference storage, not consent. I'll rename the class to PreferencesHelper and update every caller. Here that is the import and the four isFavorite/setFavorite calls. Elsewhere it covers PlayerActivity, AddedFragment, AddStationFragment, StationNavigator and the tests. The other classes that still reference it, probably the ads code, still need a search.

I'm deliberately leaving the SharedPreferences file name "consent" and the keys such as CONSENT_GIVEN untouched. Renaming the file would orphan favorites, recents and added stations that users already have stored, and avoiding that migration is the whole reason to make this a pure rename. The method names stay the same too, so behaviour can't drift. The existing tests are enough to pin this down: PlayerTest checks that clicking the mini player heart makes isFavorite true, swaps to ic_heart_filled_white and shows the station under favorites, and it also checks recents order. TimerAlarmTest checks isAlarmSet after cancelling. They only need their references renamed and should pass unchanged.